The code that suggests an extraction folder in ZippoViewerActivity calls the opened file `apk`, yet it handles any archive, such as a .zip under /sdcard/docs. The name misleads readers about what the code supports. Use a name that matches what the variable holds, with no change in behaviour. The cleanup should extend to similarly misleading names elsewhere.

When the intent data uses the file scheme, this branch makes a File from the URI path and takes its parent directory. It finds the last dot in the file name. Then it walks StorageRoots in order, and the first root whose path is a plain string prefix gets selected. If the dot is past position 0, the code suggests a folder: the parent path relative to that root, plus the file name without its extension. The local holding that File is called `apk`, which suggests only APKs are handled. The comment's own example uses a.zip. Nothing here depends on the file type, so the only thing wrong is the name.

I'll rename it to `archive` in every place it is used in this branch. That covers the parent lookup, the `lastSepar` computation and the suggestion built from the name. A wider rewrite of the logic isn't justified, since behaviour must stay identical. That includes names with no dot, or whose only dot is the first character: these still get no suggestion while their root stays selected. Elsewhere I'm doing similar cleanups, such as parameter names in setLabel, setLabelArgs and onCancel, and a double negation in the drawer toggle condition. The existing tests should keep passing unchanged.